The VM options path of a tool instance is reached in two inconsistent ways today: a top-level function called with the instance, and an extension call. Callers should read it as a plain property of the tool instance, matching how other tool data such as the channel's IntelliJ data is read. This makes call sites uniform and easier to read.

Right now `getVmoptionsPath` in the vmoptions package is called two ways. Some callers pass the instance in, as in `getVmoptionsPath(toolInstance)` in the forced-settings checker and the TBE test command executor. Others call it as an extension, `toolInstance.getVmoptionsPath()`. A getter-style function with no arguments reads better as a Kotlin extension property, so I plan to turn it into `vmoptionsPath` on `ToolInstance`. It stays nullable, so every `?: return false`, `?: return null` and null check keeps working as it does now.

The change has to reach every importer: the checker, both address-info providers, both enterprise VM options calculators, the install step adjuster, the reset handler, the test executor, and probably more. In the reset handler I also plan to read `channel.intellij` as a property, though whether that accessor already exists still needs checking. I won't keep the old function as a deprecated alias, because a full rename leaves one way to do it. This is behaviour-neutral, so the existing tests should still pass. A test is worth adding to pin down that a missing path still yields null.